In the RSS post list screen, the field holding the active list view is called `listView2`. The name suggests a second list and says nothing about what it holds. That makes the saved-posts setup and the post-opening code harder to follow. The field should have a name that says it is the current list view, with no change in behaviour.

`RssPostListActivity` keeps a `GJCustomListView` field named `listView2`. It is filled in `initTitleAndFetcher` by casting the result of `getCurrentListView()`. It is then used in two places. The saved-posts branch sets `savedPostAdapter` on it, selects position 0 and hides the index. `openPost` subtracts `getHeaderViewsCount()` from the clicked position to get the adapter position. The name `listView2` hints at a second, separate list, but the field is simply the current list view from the base class. A reader could easily think two lists are in play.

I am renaming the field to `currentListView` so it matches the getter it is taken from. This is a pure rename. The cast, the header-offset arithmetic, the `setSelection(0)` call and the `pullListView.setMode(PullMode.DISABLED)` call all stay as they are. The field is private, so every use is in this class and no other file needs touching. I need to catch every reference, including the one in `openPost`, or the class will not compile. A successful build plus a quick check that tapping a saved post still opens the right item is enough.